The SpecialGalleryActivity is hard to read because of meaningless names. The stored activity context is kept in a field called context3. The delete-dialog text builder juggles str3, str4, str5 and a throwaway copy i1 of specialType. Anyone reading the delete flow, the image loading or the dialog construction has to trace these back to work out what they hold. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same strings in the same order, the same statistics and preference writes.

The field context3 is assigned once in initData to this, the activity itself. From then on it is the context for everything: the DialogBuilder in the delete confirmation, the ImageLoader call in onBindViewHolder, SharedPreferencesUtil.put of "preview_cache_invalid_key", the cast to Activity for reading the fromScene intent extra, SceneCardStatistics.updateSecondDeleteStatistics, ClearUtil.reportDeleteResults, the DeleteLoadingDialogBuilder, and the KeyguardManager lookup in startSafeVerification2. The name says nothing about that. The number suffix even suggests there are other contexts to tell it apart from, and I don't see any.

I'll rename it activityContext, because that is what it holds, and the cast to Activity in the deletion path then reads as expected rather than surprising. I also considered dropping the field and using this or SpecialGalleryActivity.this at each site. Some of the uses are inside inner classes, though, which probably include the adapter and the delete task. Qualified this is noisier, and removing the field changes structure rather than only names. A straight rename keeps every reference pointing at the same object and assigned at the same moment in initData.

In buildDeleteTexts, str3, str4 and str5 become title, message and buttonText. The existing comment at the call site already says index 0 is the title, 1 the message and 2 the button text, so the names just restate that contract. The local i1 is only a copy of specialType used in one condition, so I'll compare specialType against 27 and 28 directly. The condition stays "not 27 and not 28" for the picture strings, with the expression strings in the else branch. I must not flip it while inlining.

The add order into texts must remain title, message, buttonText. The caller indexes the list by position, so swapping any two would put the wrong string in the wrong place of the dialog and would not fail to compile.

The rename has to reach every use of context3 in the file. Since it is a private field, nothing outside the class can reference it. Inner classes that read it will fail to compile if I miss one, which is the real safety net. I'll still check nothing like a string-based lookup refers to the name.

There is no behaviour to pin down beyond what already exists, so a test here is a regression guard. It should call buildDeleteTexts with specialType outside 27/28 and then inside, for a single selection, for a selection equal to totalCount, and for a partial selection. It should assert the three strings come back in title, message, button order, and that the button reads button_delete_all only in the select-all case. If the existing delete flow has coverage, it should still pass untouched.